The Work-tab navigation helpers are copied into more than one test class. TeamTest and ProjectTest each define their own private way to log in and wait for the Work tab, to open a screen from a view on that tab, and to open a screen from another screen. Other test classes repeat the same "click, then follow the next started activity" pair inline. The copies can drift apart, and every new test class has to copy them again. The shared test base should offer this navigation once, every test should use it, and the tests should behave exactly as they do now.

Right now TeamTest has three private helpers. openWork opens the Work tab for a user and waits until a given text shows. openFromWork taps a view on that tab and follows the activity started from main. openFrom clicks a view on an activity and follows the activity that activity started. ProjectTest has near-identical copies of all three, and two of its copies carry doc comments. ApprovalTest and DutiesNoticeTest do not define these helpers, but they repeat the click-then-follow(nextStarted(...)) pair inline in several places. The cause is simply that AppTestBase never offered these steps, so each test class grew its own.

I'll move the three helpers into AppTestBase as protected members. openWork stays an instance method because it depends on openTab. The tab helper also stays an instance method because it uses main. openFrom can be static: it only needs click, follow and nextStarted on the activity passed in, and I need to check those are static in the base. I'm renaming openFromWork to openFromTab. Nothing in its body is specific to the Work tab. It taps a view inside whatever tab openTab showed and follows the next activity started from main, so it fits any tab. I could keep the old name to make the change smaller, but that would mislead the next person who opens a different tab. Inside TeamTest I only delete the private helpers and switch the openFromWork call sites to openFromTab. The openWork and openFrom calls then resolve to the inherited versions unchanged. ProjectTest gets the same treatment.

The edge cases are about resolution and behaviour. If any subclass still declared a private openFrom with the same signature, it would clash with the inherited static one and fail to compile, so every copy has to go. A leftover private copy would not compile. The bodies I move must stay the same line for line, because openFromTab must still follow nextStarted(main) and not the tab's own context. In ApprovalTest and DutiesNoticeTest, each inline click/follow pair becomes one openFrom call. Those sites already follow the same activity they clicked on, so the behaviour does not change.

No new tests are needed, since this is a pure refactor. What matters is that the existing TeamTest, ProjectTest, ApprovalTest and DutiesNoticeTest suites compile and pass unchanged. In particular, the team switching, team settings and team deletion flows, and the project manager flows, should still land on the same screens and wait on the same texts.